The job 41 real-avatar test stops once the cropped photo reaches the OSS bucket and the member's profile. It never checks what the member sees next. After the upload, the app opens the avatar page, which should show her new photo above a 拍照 row. Tapping 拍照 on a photo with no detectable face should take her back to the real-avatar page. Extend the test to cover that follow-up step, so that a regression in it gets caught.

Today RealAvatarTest drives the member from the me tab's certification row through picking and cropping a real avatar. It then asserts that the stored OSS object matches the cropped file's length. Nothing after the upload is checked, even though the flow continues: the page that handled the upload starts another activity. The doc comment describes only the upload half, so I'll extend it to mention that the avatar page that follows offers 拍照.

I'll read the next started activity off the shadow of the current page and assert it is ReloadAvatarActivity. Then I'll launch that activity with the same intent through AppTestSupport.launch, so it gets whatever extras the upload page passed. The avatar ImageView under IdRes2.avatarImage loads asynchronously, so I'll wait with LoginScreen.waitFor until its drawable is non-null rather than sleeping a fixed time. After that I'll idle briefly before tapping IdRes2.takePhotoLayout, letting any pending layout or click wiring settle. That needs an ImageView import.

The interesting edge case is face detection. In this test host, detection probably finds no face in the test photo, so 拍照 routes her back to RealAvatarNewActivity instead of proceeding. I'll pin exactly that: the next started activity from the reload page is RealAvatarNewActivity. I'll also state in a comment that this depends on the host's detector finding nothing, so a reader isn't surprised if the outcome differs on a host where detection works. No production code needs to change.